The order event class in the SDK event package is called ExtendedMessage. The name says nothing about what it carries, which is order-change notifications posted over EventBus between the CRM order screens. Its codes also overlap those of other message classes. We want it renamed to OrderChangeMessage so subscribers and posters read clearly. Behaviour must stay the same.

Today SalesOrderActivity posts an ExtendedMessage with code 52 and the chosen Order when a row is tapped, then finishes. Its OrderEvent subscriber takes ExtendedMessage and switches on getCode() to refresh the list. Many screens share this same pattern: CRMMainActivity, the service order screens, the order detail fragment, the synergy page and the create presenter. So the name has to change everywhere together. EventBus dispatches by parameter type, and every poster and subscriber must agree, or events go undelivered. An extension of the alternative of keeping ExtendedMessage as a deprecated subclass is possible, but it would split delivery between the two types. A plain rename is cleaner.

In this file I swap the import, the constructor call in selectOrder, and the subscriber's parameter type. Codes and payloads stay as they are. Any remaining references in files I haven't touched still need a search. A test should confirm that a code-52 post from selectOrder still reaches the subscribers, and that code 0 still triggers the refresh.